The comment lists on the image vote detail screen, and on the other detail screens with the same paging, drive their SmartRefreshLayout through single-letter methods: c(), d(), b(), f(boolean), g(boolean) and h(boolean). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which marks the last page and which toggles a feature. That makes the paging logic hard to review and easy to break. I want these calls to use the layout's descriptive method names, with the paging behaviour left exactly as it is.

Today the comment paging on this screen calls the refresh layout through opaque single-letter methods. Setup calls f(false) and g(false), and the inline comments say these disable load-more and pull-to-refresh. When a page loads and does not hold exactly 10 groups, the code calls c(), which the comment describes as no longer firing load-more. On exactly 10 it calls f(true). Both the success and failure callbacks then call d() and b(). The reload method resets page to 1 and calls h(false) before fetching again. The letters match descriptive methods on the layout: finishLoadMoreWithNoMoreData, setEnableLoadMore, finishRefresh, finishLoadMore, setEnableRefresh and setNoMoreData. I plan to swap each call for its named equivalent.

I want a strict one-for-one rename, not a rework of the paging. The "exactly 10 means there may be more" check, the page decrement on failure, and finishing both refresh and load-more in each callback all stay as they are. Changing any of them would mix a behaviour change into what should be a readability fix. The mapping has to be exact. The f/g pair is the easy place to slip, since f is load-more and g is refresh. So is h versus c: h(false) clears the no-more-data flag when restarting from page 1, while c() finishes loading and sets that flag. Mixing those up would make reloading after a comment either stall or keep offering load-more.

The same pattern appears in the blog details, text vote, PK and graphic details screens, and probably others, so I rename every one of them the same way. A leftover letter call would keep the confusion alive. A test should check three things: a page of 10 groups leaves load-more enabled, a shorter page shows no-more-data, and reloading after that allows loading more again.